The course player tests check that a practice score appears and that a PPT slide can be mailed. They never check the share actions. Tapping share on the practice score card, or on a PPT slide image, should draw the picture and open the share dialog. Tests should pin this down so regressions surface.

Right now the practice flow in CoursePlayerTest stops once the page shows "90分", which comes after js calls shareCourseCore with "1" and "90". The PPT flow stops once the mail record for "3601" is confirmed. Neither flow exercises the share buttons. Those buttons are the header-right icon on the practice page (R.id.iv_header_right) and the image-share icon on the PPT page (R.id.iv_img_share). Each one probably renders a bitmap of the card or slide before it opens a share dialog. Because of that, a crash in drawing, or a dialog that never opens, would go unnoticed.

I can click each view right after its existing assertions, while the score or slide is already loaded. Then I check that ShadowDialog.getLatestDialog() is showing. This is the lightest check I can make against the user-visible result, and it avoids reaching into the rendering code itself. I still need to confirm that ShadowDialog is imported in the file. I also need to confirm the share dialog opens synchronously under Robolectric, so no waitFor is needed.